StarClickAction extends j4.l_2, implements i4.l_2, exposes r and returns y3.r_2.a. These names are unclear and hard to follow. It should read as an ordinary Kotlin one-argument function: extend Lambda, implement Function1, and return Unit. Other callbacks across the app are getting the same treatment, so this class should match them.

StarClickAction wraps an ItemViewHolder from LeaderboardFragment's adapter. When called, it runs performClick on holder.binding.ibStar. That way, following goes through the same click listener and broadcast as a direct tap. Its base type j4.l_2, interface i4.l_2, method r and return y3.r_2.a hide the fact that it is a plain single-argument lambda. Sibling classes such as JsonConfigurer, TimeoutConfigurer and AddCriteriaCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I am doing the same here so the whole set is consistent.

The behaviour must not change. The argument is still ignored, the star is still clicked, and a Unit value is still returned. Whatever code invokes this action probably calls r today, and that code still needs a look to make sure it calls invoke afterward. The existing constructor stays as it is. A test should confirm that invoking the action triggers ibStar's click listener exactly once and returns Unit.INSTANCE.